The battery service is hard to read because its local variables, parameters and catch variables carry names with leftover numeric suffixes or odd names: `intent3`, `pendingIntent2`, `manager2`, `nID2`, `pref2`, `e1e1`, `localInflaterException`. An `intent3` means a freshly built activity intent in one place and the incoming battery broadcast in another, which makes the notification and battery-reading code easy to misread. I want plain, descriptive names throughout the file. Behaviour must not change: the same notifications, extras, channels, IDs and activity launches as today.

In the current service, the notification paths for low battery, fast-mode completion and plug-in all build a `MainActivity` intent called `intent3`. They wrap it in `pendingIntent2`, the low-battery and fast-mode blocks post it through `manager2`, and the low-battery block also uses an id called `nID2`. The same name `intent3` is used for the `Intent` parameters of `readBatteryExtras`, `handleBatteryChanged`, `notifyFulled` and `notifyTrickleFullFromIntent`. There it is the `ACTION_BATTERY_CHANGED` broadcast being read, not an intent being launched. `SharedPreferences` values appear as `pref2` in `showBatteryNotification`, in `updateBatteryNotificationViews` and in the low-battery check, while `handleBatteryChanged` already uses `pref`. The suffixes carry no meaning, and the shared name for two unrelated kinds of intent is the real readability problem.

This is a rename only. No expression, flag, extra key, channel id or call order changes. The `nID` computation, the `FLAG_UPDATE_CURRENT` pending intents, `FLAG_NO_CLEAR` on the fast-mode notification and the extras "ratio", "action", "sType" and "NOTIFICATION_ID" all stay as they are. I am not reworking the duplicated notification-building code into a helper, even though the repetition invites it. Merging those blocks would change structure and risk subtle differences, such as `setAutoCancel(true)` versus `false` and whether "NOTIFICATION_ID" is put. That belongs in a separate, reviewable step.

For names I follow what each value is. Where a method receives the battery broadcast and only reads extras, as `readBatteryExtras` and `handleBatteryChanged` do, `intent` is clear enough. In `notifyFulled` and `notifyTrickleFullFromIntent` I use `batteryIntent` so the parameter reads as the broadcast rather than something to launch. For the launch intents in the low-battery block a plain `intent`, `pendingIntent`, `manager` and `nID` work. In the fast-mode block and the plug-in block I use `activityIntent`. Those code paths probably sit inside a method that already has an `intent` in scope, and Java rejects a local that redeclares a parameter or enclosing local. So I need to check each block's enclosing scope before settling on a name.

The edge cases are all about scope collisions and missed references. Renaming `pref2` to `pref` in `showBatteryNotification` and the low-battery method is only valid if no other `pref` is visible there. Renaming the parameter of `updateBatteryNotificationViews` means every use in its body has to follow, or the build breaks. The catch variable `e1e1` becoming `e` inside `handleBatteryChanged` needs the same check against any enclosing `e`. In the plug-in block `manager` already exists as a `final` local after the notification is built, so `pendingIntent` and `activityIntent` must not collide with anything declared near it. Renaming `localInflaterException` to `e` in the empty catch of `showBatteryNotification` is harmless.

Beyond these identifiers nothing else needs to move. The comments describing the `nID` range and the absent-battery early return stay accurate because the logic is untouched. The Korean comments stay as they are. No other file references these locals or private parameters, and the public `showBatteryNotification` keeps its signature.

For verification, the compiler is the main guard: any missed reference or shadowing conflict fails the build. A test around the battery handling should pin down that a given `ACTION_BATTERY_CHANGED` broadcast still sets `plugType`, `batteryStatus`, `batteryLevel` and the other fields the same way. It should also check that the low-battery, fast-mode and plug-in paths still post notifications on the same channel ids with the same extras and notification id, or start `MainActivity` with the same extras on older SDKs.